The resource class is missing ids for a speech-failure drawable and for several strings: map GPS prompts and states, a map name, a "can't elucidate" map dialog message, and not-found and found-nothing messages. Code that refers to these resources cannot resolve them. They need stable ids so those features build and show the right text and image.

Right now the R class ends its drawable block at card_close_background (0x7f02016c) and its string block at website_open (0x7f0a028e). Nothing exists for the speech-failure image or for the map and search-result texts, so any lookup by those names fails. I add speech_fail to the drawable block. I add maps_gps, map_gps_on, map_gps_off, maps_name, dialog_map_cantElucidate, notfound and find_nothing to the string block.

I append each new id at the end of its block and continue the existing numbering. That gives 0x7f02016d for the drawable and 0x7f0a028f through 0x7f0a0295 for the strings. Every existing constant keeps its value, and no id collides with one already in use. I keep the names exactly as the callers will write them, even the mixed-case dialog_map_cantElucidate. I still need to check that matching drawable and string entries exist in the resource files, so the ids point at real resources.

A test should resolve each new string id through the application context and confirm it returns non-empty text.